The tab layout's methods are called by unreadable one-letter names: p for showing a red dot, i for clearing one, h for getting a tab's title view. Callers can't tell what they do. The methods should have descriptive names so the red-dot handling and tab styling code can be read and maintained.

In this activity, the red-tip code calls tabLayout.p(i) for each tab whose 1-based key is in redTabs, which puts a dot on that tab. clearRedTip calls tabLayout.i(position - 1), which clears it. Other screens call tabLayout.h(index) to get the title view and set its text size or typeface. The single-letter names hide what each call does. Here that matters more because the 1-based to 0-based index conversion already makes the code easy to misread. I'm renaming the tab layout's methods to showDot, hideMsg and getTitleView. I'm not adding wrapper helpers, because keeping the cryptic names would leave every caller just as unclear.

This is a pure rename. The indices passed stay the same, the early returns stay the same, and the iterator-based removal from redTabs stays the same. Every caller has to switch in the same change: this activity, HomeRecommendAdapter, MyNewProductionFragment, HistoryListActivity (Kotlin), MainMsgFragment, and probably others, so a project-wide search for the old names still needs doing. The check is that the build compiles and that dots still appear on and disappear from the correct tabs.